Session replay has no way to tell whether the process is still in its first launch, before any delayed session evaluation has run. Code that evaluates sessions needs to treat a cold start differently from later evaluations, and the replay configuration should be the place to read and update that state. Handling repro modes should also accept any read-only map of modes, not only a mutable one.

Right now SessionReplayConfig holds in-memory values such as maxSessionDuration next to flags backed by corePref, and it implements SessionReplayConfigProvider. Nothing in it records whether the current process has already done its first delayed session evaluation. I want a cold-launch flag that lives only in memory. It starts as true on every process start and gets cleared after the first evaluation. A persisted pref would be wrong here, because the flag would then outlive the process and a later launch would no longer be treated as cold. I put the getter and setter in a small ColdLaunchProvider interface and have SessionReplayConfigProvider extend it. That way callers can depend on this one concern only. Clearing the flag is the job of whatever code does the delayed evaluation, and that code probably still needs a look.

While I am in the provider, handle(modesMap) only reads from the map. It only looks up key 4, so I can widen the parameter to a read-only Map<Int, Int>. A missing key 4 still leaves the current flags unchanged. A test should check that isColdLaunch() returns true on a fresh config, false after setColdLaunch(false), and that handle still maps modes 0, 1 and 2 as before.